The tests for MainActivity leave two behaviours unpinned. The biometric lock test only checks that a failed attempt does not close the activity. It never checks that a successful authentication keeps it open, so a regression that finishes the activity on success would go unnoticed. The NFC test only shows that a bare non-NFC intent leaves the last tag label alone. It does not cover a non-NFC intent that carries a tag ID extra. Both cases should be covered so these behaviours stay stable.

The biometric test turns on the lock and fetches the prompt callback. It calls onAuthenticationFailed, checks that the activity is not finishing, then sends ERROR_NEGATIVE_BUTTON and expects it to finish. The success path is never exercised. I want onAuthenticationSucceeded to be called too, before the isFinishing check, so that check covers both failure and success. I'll rename the test to biometricLockFinishesOnlyOnErrorOrCancel to say what it now asserts.

BiometricPrompt.AuthenticationResult has no public constructor to call from a test. I'll take its single declared constructor, make it accessible, and pass null for the crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC for the type. This is brittle if the library changes the constructor's signature. Still, it reaches the real callback without adding test hooks to production code. If the constructor arity ever changes, the newInstance call fails loudly, and that is acceptable in a test.

The NFC test sends a text-record tag, then an ACTION_MAIN intent, and expects "Last NFC tag: Halle 3" to stay. A plain ACTION_MAIN intent proves little, because it carries no tag data at all. I'll attach EXTRA_ID with a one-byte array to it. Then the assertion shows that the activity filters on the intent action, not on whether an ID extra is present. The later ACTION_TAG_DISCOVERED intent with an ID still has to update the label to 04A1, so that part stays.

The assertNotNull and assertNull imports are unused, so I'll drop them.